The feed notice presenter is almost impossible to read or maintain. Its Rx chains call operators by short, meaningless names (b3, y0, t5, a2, Q1, c2 and others), and the audio player and play config are used through names like n(), f(), a() and e(). It also reaches the view through getMvpView(), while the sibling presenters use getView(). Nobody can tell at a glance what each chain does or safely change it. The class should read in the standard RxJava and audio-library vocabulary and match the other presenters, with unchanged runtime behaviour.

Right now every reactive chain in FeedNoticePresenter is written against opaque method names. getAll calls groupApi.getGroupApplyList() and then b3, y0 and t5. buildNoticeList reads the local notices with feedNoticeRepo.getAll().r6().b(). The new-notice path chains Q1, y0, a2 and t5. stopVoice wraps RxAudioPlayer.getInstance().n() and then calls v5 and H3. The cache-or-download logic in the voice method is built from Observable.B0, a2, g2 and c2. The code works, but each call makes the reader work out the RxJava 1 operator it corresponds to. The view is reached through getMvpView(), while ProfilePresenter, which extends the same BaseRxPresenter, already calls getView().

Reading each chain by its arguments and position, the mapping is clear. b3 takes a List-to-List function, so it is map. y0 takes RxUtils.rxSchedulerHelper(), so it is compose. t5 takes a value handler and an error handler, so it is subscribe. a2 takes a predicate such as File::exists or isAttachedForNew, so it is filter. Q1 is a side effect with cleanCount, so it is doOnNext. v5 and H3 take an executor scheduler and the main-thread scheduler, so they are subscribeOn and observeOn. B0 joins the cache and the download, so it is concat. g2 takes a download function, so it is flatMap. c2 is first. r6().b() is toBlocking().first(). On the audio side, n() is stopPlay(), f() is play(), and PlayConfig.a(path).e(3).a() is PlayConfig.file(path).streamType(3).build(). ProfilePresenter, ProfileDanmuDialog and FeedVoiceRecordPresenter use the same short names, so I give them these names too rather than invent wrappers. A helper layer would hide the chains further and split the codebase's vocabulary.

I only rename; the operator order stays fixed because several chains depend on it. In the notice path, doOnNext(cleanCount) runs before the scheduler compose, and the attached filter runs after it. That way the check happens on the delivery side, just before showNewNotices touches the view. In checkNewNotices the same compose-then-filter order keeps onMoreLoaded from firing on a detached view. onMoreLoaded still shows the more entry only when list.size() > count, strictly greater.

The voice cache path needs the most care. concat(localCache, remote).first() subscribes the download only when the local file observable emits nothing, because filter(File::exists) dropped it. If the download also completes empty, first() raises an error, which NetErrorProcessor handles as before. The stop call stays inside defer, so stopPlay runs on the executor thread, not when stopVoice builds the observable. buildNoticeList keeps its blocking read of all local notices. That read happens inside map, on whatever thread the scheduler helper sends the upstream to, so it blocks there, not on the caller.

Elsewhere, ProfilePresenter, ProfileDanmuDialog and FeedVoiceRecordPresenter get the same treatment, including d_2 becoming RxAudioPlayer in imports. The onVoicePlayed, onVoiceError and onVoiceStopped callbacks switch to getView() but keep their isViewAttached() guards. In playVoiceFile, the operators after play() belong to the play result's own type, and I am not yet sure of their standard names. That tail probably needs its own look rather than a guess.

Tests should pin down behaviour, not names. A cached voice file is played without touching the HTTP client, and a missing one is downloaded and then played. New notices are dropped, not delivered, when the view detaches before delivery. The more entry appears for three new notices against ten stored, and not when the counts are equal. stopVoice notifies onVoiceFinished only while the view is attached.